Several test classes each carry their own private copy of the same helper that calls the server as a user to set up a case. Three return the response's data object, and two abstract bases return a ResultInfo. The copies are identical and drift-prone. Every subclass of the common test base should be able to use both kinds of setup call without pasting them again.

HomeTabTest, HomeActivityTest and V3HomeActivityTest each define a private `call(UserBO, String, String...)`. It builds a query string with userID, appToken and the URL-encoded key/value pairs, opens the URL against `server.url()`, parses the body with Gson and returns the "data" object. CouponScreens and PayScreens define a different `call` with the same parameters. That one goes through `JsonParser2.getInstance().get` with NameValuePairs and returns a ResultInfo. I want both in AppTest as protected methods. They share a parameter list, so they cannot both be named `call`. The ResultInfo variant is probably used more widely in the coupon and pay tests, so it keeps the name `call`. The Gson variant becomes `callData`, which also says that it returns the data object.

In the three home test classes, the private helper goes and each use of `call` becomes `callData`. Every use reads rentableParkingSpaceList or fires the reservation. HomeTabTest still imports URLEncoder, InputStream and JsonParser, and it needs a check for unused imports. In CouponScreens and PayScreens the local `call` goes, along with the ArrayList, NameValuePair, BasicNameValuePair and JsonParser2 imports. ResultInfo stays imported in PayScreens if other code there still uses it. The PayScreens version was package-private, and subclasses in that package now inherit a protected one, which is fine. There is nothing new to test, because the existing tests exercising both helpers must compile and pass unchanged.